When the server answers with an error whose body is not JSON, or is JSON missing "message" or "display_to_user", parsing it in the base view model throws. The app ends up crashing or in a broken error state instead of telling the user something went wrong. Any unexpected error body should instead produce the usual generic load-error message, so error handling never fails on its own.

Right now `handleErrorBody` reads the body once with `string()`, builds a `JSONObject` from it, and calls `getString("message")` and `getBoolean("display_to_user")`. The KDoc even admits that a missing key or a non-JSON body makes `JSONObject` throw. Those calls all throw `JSONException`, and nothing in this method catches it. The exception escapes from the code meant to handle errors, which is the wrong place for a second failure. Null bodies and null strings already fall back to an empty `LoadErrorMsg()`, so the fix is to make malformed input take that same path.

I'll wrap the parse and both key lookups in a try and catch `JSONException` specifically. Catching every exception would hide unrelated bugs, and checking `has()` for each key wouldn't cover a body that isn't JSON at all, or a "display_to_user" value that isn't a boolean. The body stays read only once, before the try. I'll update the KDoc to say a generic message is returned. Tests should cover an HTML or plain-text body, a body missing "message", a body missing "display_to_user", and the existing true and false cases, which should keep their current results.